The startup code casts the swipe view and drives the T9 floating button through short, unclear support-library names like `ap` and `a(...)`. It should use the libraries' public, readable API so the code compiles against current support libraries and stays understandable.

Right now the init runnable casts the `R.id.swipe_view` result to `android.support.v4.widget.ap`. It toggles `t9Fab` with `a(false, false, false)` and then, unless `AppSwapApplication.noBar` is set, with `a(true, true, false)`. Those names say nothing about intent. They probably only resolve against a specific build of the libraries, which is why the same rename is running through the drawer, refresh-listener, swipe-layout and mini-mode code. I will cast the view to `SwipeRefreshLayout`. For the button, the first call reads as an immediate hide and the second as an animated show, so I map them to `hide(false)` and `show(true)`.

I need to check that the `FloatingActionButton` class actually offers these boolean overloads. I also need to confirm that dropping the remaining arguments doesn't change behaviour I'm unaware of. The `activity.swipeView` field type has to agree with the new cast. A test should pin down that the button starts hidden and becomes visible only when `noBar` is false.